The ringtone test hard-codes bare numbers where Android defines named constants. It passes 0 and -1 as activity result codes and uses -1 and 0 as permission answers, so a reader has to remember that -1 means both "OK" and "denied" depending on context. The other tests are being cleaned up the same way. The aim is to make this test read clearly without changing what it checks.

Right now the test feeds `shadow.receiveResult` the result code 0 after the write-settings screen, and -1 after the permission request. It then loops over the permission answers -1 and 0, picking "Set as notification sound" again when the answer is 0. Those numbers are `Activity.RESULT_CANCELED`, `Activity.RESULT_OK`, `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`. The same value -1 means success in one place and refusal in another, and that is the confusion I want gone. I'll swap each literal for its named constant, which needs an import for `android.app.Activity`. `PackageManager` is already used in the file for `EXTRA_REQUEST_PERMISSIONS_NAMES`.

The values stay the same, so behaviour doesn't change: first a denial, then a grant preceded by a fresh pick. The loop condition also compares against `PERMISSION_GRANTED`, not 0. I'm not adding new helpers or wrapper constants. The framework names say exactly what is meant and keep the test close to the Android API. Other tests get the matching treatment, with terse names like `P` and `X` becoming `PREFIX` and `EXTRA`, and an `openFileOutput` mode of 0 becoming `Context.MODE_PRIVATE`. This test needs nothing new beyond the `Activity` import. It should keep passing with the same assertions on the settings intent action and data, and on the requested permission array.